The Pigeon registrar class that the WebView ProxyApi wiring depends on has the meaningless name `bg`. That makes the setup code in TypefaceCompatBase and its callers hard to read and review. The class should carry a descriptive name, and it must be used the same way everywhere it is referenced.

In setUpSslCertificateChannel, a local of type `bg` holds the api's registrar. When the api is null or has no registrar, the method falls back to a FallbackCodec. The same class is a field on SslCertificateApi, ScrollApi, ClientCertRequestApi and WebViewApi. MainActivity constructs it and hands it to each api, and PluginBridge casts to it for the provider role. The name conveys none of this. Its own doc comment describes it as the webview ProxyApi registrar that also acts as a provider, so ProxyApiRegistrar names its main role.

This is a pure rename. The package stays the same, so only the import and the type of the local change here. Behaviour, including the null fallback, is identical. The real risk is a missed reference, so every import, field, constructor parameter and cast across the api classes, the helper setup methods and PluginBridge has to move together. I'll rename the neighbouring unclear types in PluginBridge while I'm there. A compile of the whole project is the check. I'd also want a test that confirms the SslCertificate channel still uses the fallback codec when the api is null.